Adding apps to a workspace folder from the app-choosing list does not work reliably. With no drag pending it can fail outright. Picked apps do not arrive as home shortcuts. A finished drag's leftover state can be taken up by a later folder add. Chosen apps should join the folder as shortcuts.

Today `addToFolder` clears the drag snapshot and then calls `pendingAction.record(view, fi, children)` with no checks. Two paths reach it. After a drag, `pendingAction` is whatever that drag left behind. `onWorkspaceRefresh` resets the drag state and the drop highlight but never the pending state, so a later add from the folder panel records into a stale action that belonged to a drop already done. When nothing set an action, the field is null and the call throws. The list also hands over `SerializableAppInfo` entries, while the folder expects `ShortcutInfo`.

So I'll call `resetPendingState()` at the start of `onWorkspaceRefresh`, since the drag is over and its drop is done. In `addToFolder`, when `pendingAction` is null I'll call `setPendingAction(null)`. That probably installs a fresh default action, but I still need to check that it really leaves the field non-null. I'll convert the entries in place, guarding against a null list, rather than changing the list code, so that every caller gets shortcuts. A folder-panel test should add apps from the list and check that shortcuts appear, both on a fresh start and after a drag.